Our logging calls use two helpers, Log.f and Log.g, whose names say nothing about what they are for. They are scattered through the networking code (connection setup, stream IN/OUT traffic, channel lifecycle, heartbeats) and through UI classes such as the video reward view and the mystery box dialog. These are all diagnostic messages, so they should go through one clearly named debug-level logging call across the project. That makes the intent obvious to readers and gives us one consistent place to control debug output. What gets logged, and when, must not change.

In NettyConnection, connect logs "Establish new connection" and the JOIN_TABLE retry loop logs its "OUPS" line with the try count, both through Log.f. Stream traffic is split in both onMessageReceived and sendMessage. A non-heartbeat message goes through Log.f with an "IN " or "OUT " prefix. A heartbeat goes through Log.g, and only when the debug_heartbeats preference is on. When the channel is not registered or not active, sendMessage logs an "ERROR -channelRegistered ... -channelActive ..." line through Log.f. What separates f from g is unclear from the names alone, and that is the problem: a reader cannot tell what level or purpose either one has.

I will send every one of these calls through Log.debug and leave the tags, message text and conditions exactly as they are. In particular, the heartbeat branches keep their debug_heartbeats check, so heartbeat lines still appear only when that preference is on, even though they now use the same call as ordinary traffic. I could instead use Log.d, which HeartBeatsHandler already calls in its exceptionCaught else-branch. I prefer one named debug helper used everywhere so output can probably be tuned in one place. That Log.d call takes a throwable, and I am leaving it alone.

The ERROR line in sendMessage and the exception details in ConnectionHandler.exceptionCaught also become debug calls, because they were going through the same f helper and I am not changing their classification here.

Other files need the same replacement: ConnectionHandler (channel lifecycle, reconnect, exception details), CommunicationEngine (connect and connected), HeartBeatsHandler (write timeout, and WRITER_IDLE behind the same preference), MysteryBoxDialog, VideoRewardView, and probably more beyond those. The Log class itself still needs a look to confirm that debug exists with a (tag, message) signature, and to decide whether f and g can be removed once nothing calls them. For checks, a project-wide search should find no remaining Log.f or Log.g calls. A test of the message paths should confirm that non-heartbeat IN lines are always logged, that non-heartbeat OUT lines are logged whenever the channel is registered and active, and that heartbeat lines are logged only when debug_heartbeats is true.